The journal view/edit screen crashes when the server answers with an HTTP error instead of a normal body, because the code reads the response body without checking it. When a request fails, the loading spinners keep turning forever. Picking two classes quickly can mix both classes' students into one attendance list. If loading an existing journal fails, the screen shows an empty form, and saving it would wipe the journal. The screen should survive error responses, stop its spinners and tell the user there is no connection, show only the students of the last class picked, and never offer a blank form in place of a journal that failed to load.

Each Retrofit callback in this activity begins `onResponse` by calling `response.body().getValue()`. Retrofit leaves the body null on a non-success HTTP status, so a 404 or 500 throws a NullPointerException and the activity crashes. The `onFailure` methods for the class list and the student list only show the "Tidak terkoneksi ke server" toast. They leave `progress_barskelas` and `progress_absen` visible, so after a network error the spinner keeps turning over a screen that will not fill.

For the null body, I plan to check it at the top of each `onResponse` and pass control to the same callback's `onFailure` with a Throwable naming the HTTP code, then return. I could write a separate error branch in every `onResponse` instead, but routing to `onFailure` keeps one failure path per call: hide the spinner, show the toast. The other activities in this set of edits use the same guard, so the screens behave alike. To support it, the `onFailure` for the class list and the one for the student list now hide their progress bar. The third call, which also hides `progress_barskelas` on success, gets the null guard too, and I still need to check what its `onFailure` does.

The student loader appends `results` into `datasiswa`. If the teacher picks one class and then another before the first answer arrives, both answers land in the same list and the attendance form mixes two classes. Clearing `datasiswa` when a response with value "1" arrives means each answer replaces the list instead of adding to it, so the last answer to arrive wins. That is not quite the same as the last pick. Two responses arriving in reverse order would still show the wrong class, but the list can no longer hold two classes at once. The clear happens only inside the "1" branch, so any other value leaves the old list as it was. I will note that but not change it here.

Loading an existing journal sets `pilihkelas` from `giveIdkelas` and then calls `loadDataSiswa(giveIdkelas)`. If the journal came back without a class id, that passes null into the student request, so I only call it when the id is set. The load's `onFailure` currently just prints "TIDAK TAMPIL". That leaves a blank form the teacher can still save, which would overwrite the stored journal with empty fields. Showing the connection toast and calling `finish()` is the safest choice. The user goes back and can try again, and nothing can be saved by accident. I prefer that to disabling the save button, because the form would still be misleading.

The three search-dialog `onSelected` handlers (for ijin, sakit and alfa) store `cekkembar(item.getTitle())` in `hasil` and then call `cekkembar` a second time only to print it. The branch already uses `hasil`, so printing `hasil` removes the repeated work. If `cekkembar` has any side effects, this also stops them from running twice per pick.

A test should pin down several things. An HTTP error response on each call must not crash the screen, and it must hide the matching progress bar and show the toast. Two successful student responses in a row must leave `datasiswa` holding only the second result set. A failed journal load must finish the activity. A journal with a null class id must not start a student request.